In the chat detail list, message bubbles for non-text messages sometimes display stale text from a different message after scrolling. Rows that are not text content should show no text bubble, on both the sender's and the receiver's side, so conversations display correctly.

Right now, in ChatDetailAdapter's binding for a message row, I pick the side by comparing item.getFromIdx() with selfIdx. Then, only when getContentType() is 1, I make rightContent or leftContent visible and set the text. For any other content type the view is left alone. Because RecyclerView reuses holders, a row that earlier showed a text message keeps its visible content view and its old text. A non-text message bound into that holder then shows text that belongs to some other message.

The fix is to give every bind an explicit state. When the content type is not 1, I set the matching content view to GONE. I use GONE, not INVISIBLE, so the hidden bubble takes no layout space. The existing comment changes to say that other types are hidden.

The opposite side's view is not reset in this branch. That may need a look elsewhere in the bind. A test should bind a text item and then a non-text item into the same holder, on each side, and check that the content view ends up GONE.